The method in SharedPreferencesUtil that reads a stored JSON object back as a map returns only one entry. It parses the whole object as a single value and files it under the lookup key. The stored object holds several named entries. Callers should get each entry back as its own value, under its own name, so the saved map comes back the way it was written.

Right now the method reads the stored string and parses it. It insists on a JSON object, and anything else throws. Then it runs gson.fromJson on the entire object with the value type and puts that one result into dataMap under the preference key. So the map always has exactly one entry, and its value is really a deserialization of the whole container, not of any single stored value. That is wrong whenever the object maps names to values, which a map read expects.

The fix is to iterate over the object's entrySet. Each entry's value is deserialized with the same type, and the result goes into dataMap under the entry's own key. The object check stays as it is. An absent key still returns null, and an empty stored object now gives an empty map instead of one odd entry. A test should store a map with several entries, read it back, and check that the keys and values match. It should also check that an empty object gives an empty map.